The app crashes when loading the contact number, the district list or the version info fails, for example when the device is offline or Firestore rejects the read. A failed read should not crash the app. It should reach the caller's callback as an error result so the screen can react to it.

In each of the three `AppRepository` fetches, the `addOnCompleteListener` block reads `it.result` unconditionally and casts it to `DocumentSnapshot?`. On a Firebase `Task` that failed or was cancelled, getting the result throws instead of returning null. So the listener blows up before `toNetworkResult` ever sees the task, and that is probably where the task's failure state gets turned into an error result. The cast suggests someone expected a nullable result on failure, but that never happens.

Catching the exception is one option, but it hides the cause. Passing the task's own exception through is already what `toNetworkResult` should handle. The simpler fix is to read the result only when `it.isSuccessful`, and pass null otherwise. Since `result` is already a `DocumentSnapshot`, the cast and its import go away. A cancelled task also reports not successful, so it is covered too. `ShopRepository.getMarket` has the same flaw and gets the same guard.

A test should pin three cases. A failed task makes the callback receive a failure and nothing is thrown. A successful document still maps to the contact string or the parsed object. A missing field yields null without crashing.